The personal data screen has every server endpoint written out as a full literal URL, including the host, inside each background request and in the head-image URL prefix. Other screens, such as the teacher profile, study application and "mine" screens, do the same thing, and they don't even use the same host. To point the app at another server, or to fix one endpoint, someone has to hunt through many files and hope nothing is missed. All endpoints should come from one shared place, so the host and paths are defined once. The requests themselves must stay exactly as they are today.

PersonalDataActivity builds its requests from string literals. The completeUser save call (what 39), the getCompleteInfo fetch (what 18), the grade list (what 7), and the subject list all pass a full URL to PostUtils.sendPostMsg. The subject list reuses params_grade on purpose, and that stays. The OkHttp upload request for the head image has its addImg URL inline. When userInfoItem.result.headimg does not contain "http", the handler puts the bare host in front of it. So the host is repeated six times in this file alone. Sibling activities and fragments repeat it again, with a different hardcoded host in each file. That is the real problem: no single source of truth exists, and the hosts have already drifted apart.

I'll route every URL here through the app-level constants holder in com.edu.ljl.kt.app. I'll use named endpoints that other screens can share: SAVE_USER_COMPLETE_MSG_URL, GET_COMPLETE_INFO_URL, GRADE_LIST_URL, SUBJECT_LIST_URL and UPLOAD_IMAGE_URL. The head-image prefix becomes the base URL constant. I still need to check which of these fields already exist in Constants and add any that don't. Each one should be built from the base URL plus the same path and query the literal had, so the requests don't change.

A smaller option would be a private static base-URL field in this activity. That would not help, because the teacher profile screen calls the same getGradeList, getSubjectList, completeUser, getCompleteInfo and addImg endpoints. Those need to resolve to one shared definition. Fixing each file on its own would keep the drift that already exists between files.

The head-image concatenation needs care. The old prefix was the host with no trailing slash, and headimg is appended straight onto it. Constants.URL must have the same form, or relative paths will end up with a double or missing slash. Also, the endpoint constants are now built from one base. Any screen that used to hit a different host will hit the shared one after this change, so I should confirm which host is correct before settling the base. The "http" check on headimg and all the message codes stay the same.

Other files change alongside this one: PersonalDataTeacherActivity, StudyApplyActivity (upload, applyPoor, getAuth, getUserInfo, getAreaByTelephone) and MineFragment (changeHeadimg, getSubscribeList, getShedule, and more). Each needs the import and its matching constants, and any remaining literals elsewhere need a search. For tests, I want each constant to produce exactly the old path and query string for its endpoint. I also want a relative headimg joined to Constants.URL to give a well-formed URL with exactly one slash between host and path.